The share sheets look wrong in several small ways that the existing tests never catch. On the goods sheet, the mini-program style list can stretch taller than the style cards it holds. On the shop sheet, the channel chooser's title line is missing its "分享" word. In poster mode, the style menu's single "店铺" tab shows up even though it should stay inside its hidden switcher. In mini-card mode, the pager can be shorter than its card, and the indicator dots can collapse to zero width or fail to line up in a row. These layout guarantees should be checked so they cannot quietly regress.

The share-sheet tests already drive the real dialogs. On the goods sheet they wait for the second style with the bee's nickname and check that no "默认" tab overlaps the poster. On the shop sheet they check that "取消" sits under the channels and that the mini-card pager stays hidden in poster mode. In mini-card mode the third test confirms that the card carries the shop name and the three prices, and that the poster pager stays hidden. None of them looks at sizes, so layouts that wrap or match parent the wrong way still pass.

For the style list, I'll compare the height of the `styles` RecyclerView with the item view at position `second`, taken from `findViewHolderForAdapterPosition`. Exact equality is the right check, since the list should wrap its styles and nothing more. For the chooser, a plain lookup of "分享" in the shown dialog's decor view is enough.

The "店铺" tab is the tricky one. It lives in a box that should stay hidden, so I'll assert that `AppDriver.textViews` returns an empty list for it. That only holds if the helper with `false` skips views that are not shown. The existing "默认" loop probably relies on that same behaviour, but I still need to confirm it in `AppDriver`.

In the mini-card test, `cardSent` has to hand back the card view so I can assert that the pager's on-screen rect contains it. I need to check whether it already returns a View; if it returns void, the helper must change too. For the indicator I'll read `getButtonList()` from the view model. Checking that the first dot has a positive width and that the first two dots share the same top is enough to show a non-collapsed horizontal row. That needs at least two dots, and with three goods there should be more than one page, though that is an inference. Comparing tops instead of full rects tolerates differences in dot spacing. Only this one test file changes, and all the new checks reuse the existing `onScreen` and `AppDriver` helpers.